The dispatcher provider exposes opaque, inconsistent accessors: flowA, flowC and flowE sit alongside dispatcher(), io() and background(). Call sites cannot tell which thread pool they are moving to. The SDK should use clearly named dispatchers consistently, so the intent of each context switch is readable.

HeartbeatManager.refresh() switches to dispatcherProvider.flowA to collect the trigger flow. The comment there calls that the main dispatcher. The heartbeat insert then moves to flowC, which the comment calls io. Nothing in the names says which pool is which, and other classes reach the same pools through dispatcher(), io() and background(). That invites mismatches. The ModelSaver comment also ties flowA to failure reporting and calls the save's dispatcher IO. I am consolidating on three meaningfully named properties: sdkDispatcher for SDK-owned collection and state work, backgroundDispatcher for IO-like work such as inserts and uploads, and defaultDispatcher for the case that used flowE. I am not adding more aliases, because more names for the same pools would keep the ambiguity.

Here I map flowA to sdkDispatcher and flowC to backgroundDispatcher. The trigger-collection and insert split stays as it is. The comments in this file and elsewhere that still say "main", "io" or "flowC" probably need rewording. Every other caller must move in the same change so the old accessors can go. A test should confirm that the trigger collection runs on the sdk dispatcher and the insert on the background dispatcher. It can do this by injecting test dispatchers into the provider.